When a user already has a car bound with an eight-character new-energy plate (for example 晋AD12345), opening the licence page from the Mine tab is not covered by any test. We want coverage proving the page still opens, fills the first seven plate boxes correctly and shows the bound face photo. Longer plates are common, and a regression here would block those users from viewing their licence.

The existing tests in MineJobsTest check a bound car's licence images (licZmImg ending in face.jpg, licFmImg in back.jpg), but none use a plate longer than the usual seven characters. The licence page splits carNo into separate boxes, tv1 through tv7 and probably more. If it mishandles an eighth character, the page could fail before it gets as far as showing the bound face photo. Only the test file changes, so I am pinning down existing behaviour rather than altering the screen.

I seed the AccountRoutes.Cars area for the logged-in user with a full car record. It has carNo "晋AD12345", a face image under server.baseUrl() and an empty back image. Then I tap llBindCar and follow to LicensePlateActivity. Photo loading is asynchronous, so I wait until ivAddFace is GONE, meaning the face photo was applied after the plate was filled. Then I assert that tv1 to tv7 read "晋AD1234". I do not assert where the final "5" goes, because how the eighth box is handled still needs a look before I commit to it.